When the phone is rotated, or the equipment page's view is otherwise rebuilt, the equipment screen stacks extra copies of its device cards: feeder, xuxukou, thermometer and juice cup. After a rotation the feeder slot holds more than one card. Each slot should keep exactly one card no matter how often the view is recreated, so the page looks and behaves as before.

Right now, every time the view is created, EquipmentFragment builds a new FeederFragment, XuxukouFragment, JuicecupFragment and ThermFragment. It then adds each one through getChildFragmentManager() under the tags "feeder", "xuxukou", "therm" and "juicecup". The child fragment manager survives a view rebuild and also restores its fragments after a configuration change. So the old cards come back and new ones are added on top of them, and the containers such as R.id.feeder_layout end up with duplicate children.

The simplest fix is to ask the manager whether the "feeder" tag is already there, and to create and add all four cards only when it is not. Because all four are added together, one tag stands for the whole set. I could instead check savedInstanceState, but that would miss a view that is rebuilt without saved state, for example coming back from the back stack. With the check in place, the feederFragment and the other fields stay unset on later view creations. I should look for any code that uses those fields and have it find the cards by tag instead. A test should rotate the phone after sign-in and check that feeder_layout has exactly one child, and that the activity's manager holds a single tab page.